The radio activities each call the shared helpers (analytics, theming, ads, playlist, audio service, request codes) under their own aliases. This one uses `trackDetailEvent`, `ThemeColors.describe`, `ThemeUtils.wrapTheme`/`getForegroundColor`/`getSecondaryColor`, `Playlist.checkConsistency`, `getTrackKey` and `AdHelper.loadContentAd`. Sibling activities use other names again. The helpers are being unified under one set of names, and every activity should call them that way so the code is consistent and builds against the shared API. The screen must behave the same for users: same events, colours, share text, ads and resume handling.

Right now this activity uses its own set of names for the shared helpers. Analytics goes through `Analytics.trackDetailEvent` in some places, and `Analytics.trackEvent` in the refresh handler as well. Toolbar colours come from `ThemeUtils.getForegroundColor` and `ThemeUtils.getSecondaryColor`, each applied to `ThemeUtils.wrapTheme(this, attr)`. The share text falls back to `ThemeColors.describe`. The playlist sanity check is `Playlist.checkConsistency()`. The cache progress reset keys on `playlist.getTrackKey(itemId)`. The content ad is loaded with `AdHelper.loadContentAd` in both `onCreate` and `onDelayedAdLoad`. Sibling activities do the same jobs under different names: `Analytics.logEvent`, `ThemeColors.getName` or `getDisplayText`, `IdGenerator.nextId`, `getTrackUrl`, `AdLoader.loadAd`, `getCurrentPosition`.

The problem is naming drift, not logic. The shared API now settles on `Analytics.trackEvent`, `ThemeColors.getLabel`, `ThemeUtils.getTextColor` with `getThemedContext` and `getSecondaryTextColor`, `Playlist.checkState`, `playlist.getUri`, and `AdHelper.loadAd`. The other activities are moving to these names at the same time. So in this file I only switch each call site to the agreed name and keep the arguments and the surrounding control flow as they are. The `themeColor`/`themeAccent` fallback, the null checks around `audioCacheService`, and the `setAutoResume(false)` / `clearCurrentTrack()` sequence all stay untouched.

I could leave thin alias methods in the helpers so this file keeps compiling. I'd rather not. Aliases would keep several spellings alive and let the drift come back. Calling the canonical names directly is a one-line change at each site and is easy to review.

The analytics collapse needs the most care. Where `trackDetailEvent` becomes `trackEvent`, the arguments are unchanged. That covers the stream-listener label, "Show Track Info" with a null label, and the two error labels with the uri and the null AudioItem. In the refresh branch this leaves two consecutive `trackEvent` calls: one labelled "Radio71092" and one with a null label. If `trackDetailEvent` sent to a different tracker or dimension, refresh now records two events through the same path. I need to check what `trackDetailEvent` did before I decide whether the second call still belongs there.

Renames like `getTrackKey` to `getUri` and `getSecondaryColor` to `getSecondaryTextColor` could change meaning, not just name. I need to confirm that `getUri` returns the same key the cache service stores progress under. Otherwise "mark as unplayed" would silently write to the wrong entry. I also need to confirm that `getSecondaryTextColor` still takes `themeColor` as its fallback when the theme has no secondary colour. `getThemedContext` should wrap the context the same way `wrapTheme` did, so colour resolution follows `R.attr.toolbar_theme` as before. Every caller of the old names also has to move: the other Radio activities in this change, plus any remaining ones in the project that I still need to search for.

For tests, the main guard is that the project compiles with the old names gone. Beyond that I want behaviour pinned down. Resolving the toolbar theme should give the same foreground and accent colours as before. The share intent's fallback text should still contain the colour label. Resetting progress for an item should zero the cache entry for that item's uri. Analytics calls should carry the same category, action and label values as before, including null labels. The content ad should load on both `onCreate` and the delayed path.